The sticker and crop screens use names that make the code hard to read: a Handler field called just `h`, a boolean called `haha` holding the result of compressing the saved image, and a Runnable class named `resize` in lowercase, unlike Java class naming. The crop screen also has a resize method with a stray "1" suffix. I want these renamed to clear, conventional names in both screens, with behaviour left exactly as it is, so the save and resize paths are easier to follow and maintain.

In the text-sticker activity, `h` is a Handler created as a field with the activity, and the AsyncTask's doInBackground posts a `resize` runnable to it with a 500 ms delay. Because the Handler belongs to the UI thread, the runnable runs there and can safely read img_main's laid-out size. In the save path, the return value of `bm.compress` goes into `haha`, and that decides whether the share screen opens. The media-scanner broadcast goes out either way. The crop activity repeats the pattern with its own `h`, a lowercase `resize` class, and `bitmapResize1`.

None of this is a bug. The names just don't say what they hold. I'll rename `h` to `handler` and the `resize` class to `Resize` in both activities, and `haha` to `compressed` in the sticker activity. In the crop activity I'll also rename `bitmapResize1` to `bitmapResize`, which matches the name the sticker activity's comment already uses. A plain rename seems better than pulling the shared Handler-plus-Resize pattern into a common helper. The two Runnables touch different views and static fields, so merging them would change structure in what should be a readability pass.

Since `Resize` is a public inner class, I still need to check that nothing else refers to `resize`, `h`, or `bitmapResize1` by name, and update any call site I find. The comments that mention the handler, the runnable and the crop resize method also need updating so they match the new names. There's no new behaviour to test. The check is that the project compiles, that a successful save still opens Keke_Share_Activity with the ImagePath extra, and that the delayed resize still runs after layout on both screens.